The ad-loading code in DfpAdHelper still depends on the project's in-house reactive types and scheduler wrappers: EventStream, AppSchedulers, and MainThreadScheduler. Much of the rest of the codebase is moving to RxJava 3 and its Android schedulers. Because of that, callers such as the ad manager, which now subscribe with RxJava observers on the Android main thread, no longer match what this helper returns. The ad-loading and redirect entry points should expose standard RxJava Observables, so the ad pipeline composes cleanly with the migrated callers. Threading behaviour must stay as it is today.

Today DfpAdHelper builds its pipelines from the in-house EventStream type. The single-ad load starts from EventStream.just(0) and hops to AppSchedulers.io to run AdLoadStartAction. It then hops to MainThreadScheduler.get() and flatMaps into LoadAdFunction with Int.MAX_VALUE concurrency. The list and redirect-chain variants map their results through AdListResultMapper and RedirectChainResultMapper, then observe on AppSchedulers.computation. createDfpRedirect also returns an EventStream. Callers like AdManager2 are switching to AndroidSchedulers.mainThread() and RxJava imports, and they no longer import EventStream or AppSchedulers. That makes this helper the mismatch that has to go.

I want a mechanical, behaviour-preserving swap rather than an adapter layer that converts EventStream to Observable at the boundary. The surrounding files are dropping the wrappers outright, so a bridge would only prolong the dual world. The mapping is direct. EventStream becomes io.reactivex.rxjava3.core.Observable. AppSchedulers.io and AppSchedulers.computation become Schedulers.io() and Schedulers.computation(). MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). The order of observeOn calls, the doOnNext start action and the Int.MAX_VALUE maxConcurrency argument to flatMap all stay the same. So the start action still runs on io, the load still begins on the main thread, and downstream work still lands on computation.

There are some edge cases to watch. LoadAdFunction, AdListResultMapper and RedirectChainResultMapper must be typed as RxJava Function implementations. If they currently implement an EventStream-specific interface, they need to change too, and I still need to check that. Any remaining callers of createDfpRedirect or the load functions that expect EventStream have to be updated along with this. While here, the FeedItem wrapper uses setType("native-ad"). I'll switch that to the Kotlin property assignment `type`, which needs a look to confirm FeedItem exposes it as a property. Setting it still gives the clone the "native-ad" type.

For tests, I'd pin down the threading contract. AdLoadStartAction should be invoked off the main thread. LoadAdFunction should be invoked on the main thread, with the Android main scheduler overridden via RxAndroidPlugins in unit tests. Results from the list and redirect paths should be emitted on a computation thread. A test should also check that multiple inner loads are allowed to run concurrently, and that createDfpRedirect still produces a PlacedAd stream for a "native"/"dfp_redirect" ad.